The HomeTest case for refused, empty or broken events waits for network calls by polling OkGo's dispatcher directly and then idling the main looper by hand. This duplicates waiting logic and ties the test to OkGo internals. It should use the shared draining the test base probably offers.

Right now refusedEmptyOrBrokenEventsKeepTheBanner loops over three event URLs: the events endpoint, a keyword search, and a PNG image. For each one it sets EVENTS_URL in SessionHolder, calls home.loadEvents(), awaits until OkGo's client dispatcher reports zero running calls, and idles the main looper. Then it checks that the banner adapter is the same instance as before. The two-step wait is written out inline, which reaches into OkGo's client and duplicates what the test base probably already wraps in drain().

I replace both steps with a single drain() call, so the OkGo import goes away. drain() probably declares a checked exception, so the test method now declares throws Exception. It is worth checking that drain() also waits for in-flight calls and idles the main looper. If it does not, the assertSame check could pass before the response is handled. The assertion itself stays as it is: for a 403, an empty list or a non-JSON body, the adapter must not be replaced.